On the home screen, if the server stops responding while the member list is loading its next page, the list gives no clear sign of the failure. The loading spinner at the bottom should give way to a message saying the load failed, and that message should stay in place when the user switches between the photo grid tab and the list tab. Right now someone scrolling past the first page with a bad connection is left guessing whether more members are coming. A regression test should hold this behaviour in both views.

The home tests can already make twelve members join, open the home screen, wait for the first page of ten rows, and drag the swipe layout past the end to load the next page. The existing test for drag-to-load-more does its own joining inline: a loop of twelve ChatApi.join calls plus a counter it waits on. The new test needs the same twelve members, so I move that loop into a helper, joinTwelveMembers, and have both tests call it. Otherwise the setup is duplicated word for word.

What I want to pin down is the failure path. After the first page shows, I call Screen.serverUnreachable() and do the same long drag on swipe_layout, so the list asks for its next page and that request fails. The failure is visible in the footer row. Its progressbar view is GONE and its tv_message TextView holds text. I put that check in waitForFailureRow, which looks the views up through the RecyclerView with findViewById. That finds the first matching descendant, which should be the footer, since probably only that row has those ids. I check that the spinner is non-null before reading its visibility, so the wait keeps polling until the footer is bound. I don't assert on the exact wording because it probably comes from resources and may change.

Switching tabs is the edge case that worries me. Tapping tab_photo swaps in a PhotoListAdapter, and tapping tab_list swaps back. Each swap rebinds the footer, so the failed state has to be carried in the adapter or the shared list state, not only set on one view. After each switch I first wait for the adapter type to change, then wait for the failure row again. That way a stale footer from the previous adapter can't satisfy the check.

On the app side, the next-page load for both adapters probably needs an error callback that marks the footer as failed and keeps that state across adapter swaps. I still need to look at how the photo and list adapters share their paging state. Related changes elsewhere cover the same kind of unreachable-server cases for profile edits and random-chat leaves.